The DRM provider holds its shared session manager in a holder type named `a4.f_2` and reads it through a field called `d`. Nobody can tell from those names what it holds or why. Related code is moving to standard Kotlin runtime types such as `Triple` and `StringsKt`. The provider should use a clear, standard mutable reference holder too, with no change in behaviour, so the player's DRM wiring is easy to follow.

Today `DrmManagerProvider` keeps an `a4.f_2`, and in `get` it casts that holder's `d` field to `DrmSessionManager`, the same way for mode 0 and for every other mode. The holder is probably a mutable box shared with whoever builds the provider. That lets the session manager be filled in or swapped after the provider exists, and `get` picks up the current value on each call. Kotlin's `Ref.ObjectRef` is the runtime's own box for a captured mutable reference, and it exposes that value as `element`. I'm switching the field type, the constructor parameter and the local in `get` to it, and reading `element` where `d` was read. I'm keeping the indirection instead of storing a `DrmSessionManager` directly, because a later write to the box would otherwise be missed.

Every caller that builds a `DrmManagerProvider` must now pass a `Ref.ObjectRef`. I still need to check each construction site and make sure it writes the same object it hands over. The cast stays checked at runtime, and an unset `element` still comes back as null, just as before. A test should build the provider with a ref, set `element` after construction, and check that `get` returns that manager for mode 0 and for another mode.